Explicit casts on view lookups like findViewById now produce redundant-cast lint warnings across the app and its tests, burying real warnings. Every such lookup whose result is assigned to a typed variable or returned as one should drop the now-pointless cast, with behaviour unchanged.

In MyGuideDialog.onCreate the root field is assigned from findViewById(R.id.guide_root) with an explicit FrameLayout cast, and guideImg from findViewById(R.id.guide_dialog_img) with an ImageView cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and only add noise and warnings. Dropping them leaves the runtime check in place: a mismatched view type still fails with a ClassCastException, just at the assignment.

I keep the casts where nothing gives an inferable target, such as a lookup used immediately as a method receiver, like the MyToolbar lookup in FeedbackActivity or the EditText one in UpdateTest; those still need them. The same sweep covers MyLoading, ExerciseActivity, MyToolbar, MyDragView, UserFragment and the Robolectric tests. This probably relies on the compile SDK being new enough for the generic signature, which is worth confirming. There is no new behaviour to test; the existing tests compiling and passing unchanged is the check.